Three account flows misbehave because values are read or handed over in a different form than they are stored. First, the portal mobile sign-in switch does not take effect: the social login path ignores it even when the server turns it on. Second, the Facebook reset value saved after login is not read back correctly. Third, tapping "add bank account" in the wallet can open the screen in edit mode instead of add mode. Each flow should act on the value the server actually sent.

AppUtil reads AUTH_PORTAL_MOBILE_SIGNIN_ACTIVE with PreferenceHandler.getBoolean and a default of false. The value is probably stored as an integer, where 1 means active. If so, the boolean read never sees it as true, and the SocialLoginFragment branch that copies EMAIL_ID into DEEP_LINK_EMAIL never runs. I plan to read it with getInteger, default 0, and compare to 1. That keeps the stored form unchanged. The other way would be to rewrite the value as a boolean wherever it is saved, which touches more code and still leaves old installs holding an integer.

PREF_FB_RESET is written with putInteger from data.fbReset. The code that reads it back probably expects a string, so I will store String.valueOf(data.fbReset) to match. Before changing it I still need to confirm how every reader of this key treats it, so that nothing starts reading the new string as an integer.

For the wallet, when PREF_IS_WALLET_BANK is false the code builds WalletBankAccountFragment.param(null, false). That helper probably puts the account key into the bundle even when its value is null. onComplete treats a present key as edit mode, so the add-account screen behaves like an edit. Passing an empty Bundle keeps the key absent, and I will say why in a short comment at that spot. Changing param itself might break callers that rely on it, so I leave it alone.

Tests should check three things. The social login path must follow the integer flag, both when it is 1 and when it is unset. The Facebook reset value must read back in the same form it was saved. The add-bank flow must complete as a new account, not an edit.